The server environment enum is named `Environment2`, which says nothing about what it holds (PRODUCTION and SANDBOX server hosts). Give it a name that says it is the server environment, across every caller and test, with no change in behaviour.

In this share fragment, `AppEnvironment.getEnvironment()` is compared against `Environment2.SANDBOX` to decide between the test and live share-link strings. The name `Environment2` is unclear, and nothing else named `Environment` is evidently in play, so it only confuses readers. I'm renaming the enum to `ServerEnvironment`, since it carries the server host for each constant. A typealias-style shim or deprecated subclass isn't possible for a Java enum, and keeping both names would just prolong the confusion, so a straight rename is cleaner.

The declaration order must stay PRODUCTION then SANDBOX. `setEnvironment` stores the ordinal, and the chooser dialog maps the clicked index to the ordinal, so reordering would change what stored values mean. Every reference has to move together: `AppEnvironment`, `EnvironmentSwitchListener`, `ShopUrls`, and the tests `ServiceHostChoiceTest` and `HelpServerChooserTest`. Here only the import and the SANDBOX comparison change, and the URL choice is unchanged. The existing tests should still pass unaltered apart from the renamed references.